Main-thread coroutine work goes through a project-local `AppDispatchers.Main` wrapper instead of the standard kotlinx dispatcher. This covers the car detail presenter's updater loop and the lifecycle-bound coroutine scope. The wrapper adds indirection for no clear benefit. The code should use the library's main dispatcher directly, with the same on-main behaviour.

The car detail presenter starts its updaters with `ioScope.launch(AppDispatchers.Main)`. That loop runs `carDetailsUpdater` with the detail id and `refreshIntervalMs`. The guard on `updatersJob` being null or cancelled keeps start() and the network observer from running two loops. The `Lifecycle.coroutineScope` extension builds its scope from the lifecycle job plus `AppDispatchers.Main`. I want both to use `Dispatchers.Main` from kotlinx. I'm swapping the import and the dispatcher argument and leaving everything else alone. The job guard and the scope caching (a scope is cached only while its job is active) keep working as they are.

I still need to check how `AppDispatchers.Main` is defined. If it is more than an alias, for example Main.immediate or something swappable in tests, then behaviour or test setup could shift. Tests that depend on it would probably need `Dispatchers.setMain` with a test dispatcher. Other users of `AppDispatchers` need updating in the same way, and the object can go once nothing references it. A test should pin down that updater callbacks still run on the main dispatcher and that only one updater loop runs.